The import/export result callback hands results to fragment methods with vague names like handleActivityResult, handleSecondaryActivityResult and mapResults, and its constructor takes a bare `i`. Readers cannot tell which path is export and which is import. The names should say what each path does.

ImportExportResultCallback holds a `kind` and a fragment. In onActivityResult, kind 0 goes to ImportExportSettingsFragment.handleActivityResult. Every other kind goes to handleSecondaryActivityResult. Its apply method forwards a List to mapResults. Those targets say nothing about what they handle. The existing comment only says that one path is "the secondary one". From the fragment's flow, kind 0 is probably the export file picker and the default branch is the import picker. The list mapping probably adds the imported entries.

So I am renaming the fragment's static methods to onExportFilePicked, onImportFilePicked and addImported, and renaming the constructor parameter to `kind`. I am doing the same in the sibling dispatchers, SettingsRunnable and SettingsDialogClickListener, so the names are consistent across files. The switch structure stays exactly as it is. The default branch still catches any kind that is not 0, so I change no behaviour.

The fragment's method declarations and every caller must be renamed at the same time, or the build fails. The existing comment in onActivityResult should also be checked so it matches the new names. No new test logic is needed: the project compiling is the check, and perhaps a test that kinds 0 and 1 reach the export and import handlers.